When the board's first load gets the user ids but then fails while fetching the user pages, the board never fills in, even after the server recovers. It should show every user once the server is back, without the user having to sign out or restart.

In `FullUserListLoader`, once the retries give up, the loader sets `abortFromTooManyFailures` and reports `onFailure`. It keeps `etagHeader` and `lastModifiedHeader`, though, and those came from an id request whose load never completed. The next load probably sends them as conditional headers. The server then answers that the ids are unchanged, so the loader treats the list as current and never fetches the pages that failed, which leaves the board empty. I could cache the half-loaded id list and retry only the pages. Clearing both validators on the abort path is simpler: the next load asks for the ids afresh and runs the whole sequence again. Retries that have not used up the attempt limit keep the headers, because they are still part of the same load.

The test makes every query carrying "id[]" unavailable, signs in and opens `MainBoardActivity`, then waits for the failure toast. It then restores the store and advances 60 seconds, which probably triggers the periodic reload, and expects all seven names on the board.